The Baidu ad adapter callbacks use placeholder parameter names like p0, p1 and p2. This makes the error and render handlers hard to read, and it is easy to pass the code and the message in the wrong order. Give the parameters descriptive names without changing behaviour.

In BaiduExpressAdAdapter, the listener overrides onAdRenderSuccess, onAdRenderFail, onNativeFail and onNoAd all take p0/p1/p2. onAdRenderFail calls failRenderWithCode(p2, p1), so the integer code sits in the third slot and the string in the second. onNativeFail calls failLoadWithCode(p0, p1), so the code comes first there. With names that say nothing, a reader has to look up the SDK signature to confirm that the arguments land in the right order. I'll rename them to view/width/height, view/reason/code and code/msg/response. Then the existing calls read as failRenderWithCode(code, reason) and failLoadWithCode(code, msg) with the same argument order as now.

Renaming override parameters in Kotlin doesn't change the override relationship, so the only concern is a named-argument call site, which probably doesn't exist for these callbacks. The same cleanup applies to FullScreenAdAdapter (reason, progress) and probably to the other Baidu adapters. There is no behaviour to pin down beyond checking that the build passes and the error paths still report the same code and message.